The SMS verification web fragment still depends on the old jsbridge helper for its default JavaScript bridge actions (leaving or entering a game room, sharing a rare gift, creating a family, opening a circle or feed detail) and on the old web client type. Those packages are being retired as the rest of the app moves to a shared web bridge and a shared payment component, so the fragment needs to follow. The wanted outcome is that the fragment compiles against the current shared components, its bridge actions behave the same as on other web pages, and its static accessor hands out the fragment's payment helper.

Right now the inner JsBridge class in SMSWebFragment overrides exitGameRoom, gotoGameRoom, shareRareGift, toCreateFamily, viewCircleDetail and viewFeedDetail. Each one is a thin JavascriptInterface method that forwards itself, and the data string where there is one, to a static method on jsbridge.JsInterfaceDefaults. Separately, the static accessor getWebClient returns the fragment's webClient field typed as web.WebClient. Both types come from packages the rest of the project is leaving, so this fragment is one of the remaining places tying the build to them.

For the bridge methods, I repoint each forwarding call to app.webbridge.AppWebBridge with the same method names and arguments. This is a straight rename of the delegate. The method bodies stay one-liners so the shared defaults remain the single place where the behavior lives, and I don't inline the logic here. For the accessor, I change the return type to app.billing.BillingManager and return sMSWebFragment.payHelper. I keep the name getWebClient even though it now reads oddly. It is a public static, probably reached from generated or Kotlin-side callers, and renaming it would widen the change. I still need to check that payHelper exists on the fragment with that type, probably as an injected field given the Hilt base class, and that the old webClient field is gone or unused.

Other callers of getWebClient need a look, since any that expected a WebClient will now receive a BillingManager and must be updated along with this change. A test should pin down that each JS bridge entry point reaches the matching AppWebBridge method with the unchanged data string, and that getWebClient returns the fragment's payHelper instance.